BitmapSaver, which writes a bitmap to a file and then hands the file path to an observable, is built on unclear, scrambled-looking interface and method names. No one can tell what contract it implements. It should read as a plain RxJava ObservableOnSubscribe that emits the saved path, so it is maintainable.

BitmapSaver implements an interface named OO0OO00_2<String> and overrides o0o000O0, which receives an oOO0OO00_2<String>. It deletes any existing file at filePath, writes the bitmap, closes the stream, recycles the bitmap and calls emitter.oO0oO0oO(filePath). From that shape it is probably RxJava's ObservableOnSubscribe.subscribe with ObservableEmitter.onNext. Sibling subscribers such as TimingSubscriber, PopupHost and CacheSubscriber are moving to the real io.reactivex.rxjava3.core types in the same pass, so this class should match them.

I am only renaming to the rxjava3 types and methods here. The save logic and the single onNext emission stay the same, and I am not adding onComplete, because that would change how subscribers behave. The class-level type parameter T is unused, and I am leaving it alone. Callers that pass BitmapSaver to Observable.create still need a look to confirm they compile against the rxjava3 types. A test should check that subscribing writes the file and emits exactly filePath.